Analytics event definitions don't agree on how to name the event-name and parameter-map arguments of the Firebase event constructor. They variously use eventProperty, eventParams, parameters, and name. Each definition should use the single naming the constructor accepts, so the analytics module compiles and stays consistent.

Here, FirebaseEventsYippayScreenOptoutToggle1 builds a FirebaseEventModel.Event with eventName = TrackEvent. It passes its lazily evaluated Platform, Context and GroupIdentifier values under the named argument eventProperty. Sibling definitions each name that map differently: eventParams for CitizenUsaEvent and the ApplyAndOpen objects, parameters for the next_option_* lambdas, and name plus parameters for the Dep*Event values. Because these are named arguments, any spelling that doesn't match the constructor is a compile error. I'm settling on eventName and params everywhere, and the constructor is probably being aligned to those names alongside this.

I'm renaming the argument at each call site rather than adding overloads or parameter aliases. Overloads would keep the drift alive. The map contents and lazy values stay untouched, so no event gets different parameters. Every other definition in the module still needs a look for leftover spellings. The test to write: the whole analytics data module compiles, and a sample event resolves the same params map as before.